Dividers in list and item content are drawn through several different helpers. This file calls one from the `AppDividerKt` class in `app.database.dao`. Other screens use `ItemRendererHelpers`, `Zc.z_2.h`, or Material's `DividerKt.Divider` directly. The entry point is meant to be `showDivider` on `BlissNotFoundScreen` in the same package, and the old class reference here probably no longer resolves. This file's two divider calls need to go through that shared entry point. Spacing, colour and order must stay as they are, and the screens must look unchanged.

The two composable branches in `ItemContent` run unless the composer is skipping and `changed & 0x11` equals 16. Each one places a Spacer with top padding of 16, then a divider, then a second padded Spacer. One branch goes on to read a string resource. The divider call is `AppDividerKt.showDivider(0.0f, 0, 5, ThemeColors.dividerColor(composer), composer, null)`, and the `AppDividerKt` import at the top exists only for it. The project is settling on `app.database.dao.BlissNotFoundScreen.showDivider` as the single divider entry point. Other screens are moving to it from `ItemRendererHelpers`, from `DividerKt.Divider` and from an unclearly named `Zc.z_2.h`. This file should not keep a reference to a class that probably goes away.

I plan to drop the import and call `BlissNotFoundScreen.showDivider` by its fully qualified name at both sites. That matches how the `CartProductItemContent` and `ScreenContentLambda` files write the same call. The other option is to import the class, as `ReceivableListContent` does. That would work just as well, but the qualified form keeps the import block smaller.

The argument list stays exactly as it is: thickness 0.0f, a changed-flags value of 0, default mask 5, the theme divider colour, the composer, and a null modifier. The new method takes the same parameter order, since other files pass `(float, int, int, long, Composer, Modifier)` to it. Still, I want to confirm that default mask 5 still makes a null modifier fall back to its default rather than crash.

A test should pin down the structure in both branches: each still renders Spacer, divider, Spacer with the same padding and divider colour, and neither branch draws more dividers than before.